The create-deal test checks the chosen deal date with 5 January 2027. That date does not clearly show whether day and month come out in the right order, or whether the month is shifted by one. The text check also runs right after the OK click, before queued main-thread work has run. The test should catch date-formatting mistakes reliably and wait until the field is updated.

Right now the test opens the date picker from R.id.editText, calls updateDate(2027, 0, 5), clicks the positive button, and at once expects "5/1/2027" in the field and later in the server's DateOfDeal. A value of 5 and 1 is weak evidence. A 1 can pass as a corrected month, and a small day value could just as well be a month, so some day/month mix-ups would look plausible. I want to pick 20 March, updateDate(2027, 2, 20). 20 cannot be a month, and index 2 turns into 3 only if the app adds one to the zero-based month. The expected text becomes "20/3/2027" in both the EditText and the saved DateOfDeal, so the UI and the stored record are pinned to the same day/month/year format.

Robolectric may run the date-set callback, or a text update it starts, through the main looper. So I idle shadowOf(Looper.getMainLooper()) before reading the field. Without that, the assertion depends on timing. The other checks on the created deal stay as they are. Separately, firstRun and the guest test now also wait for the merchant and consumer users to reach SQLite, which should make the setup before this test steadier.